The downloads screen's code misdescribes itself. Its class comment and inline comment say a video is deleted when it is "selected", and the handler wired to the adapter's delete button is named as a selection handler. In fact deletion happens only from each item's delete button, and a tap opens the video. Anyone reading the fragment could think that tapping deletes. The code should describe the actual behaviour, with no change to what the screen does.

In DownloadsFragment, onViewCreated builds a lambda called videoSelectedHandler that launches viewModel.deleteVideo in viewModel.scope. It is passed to the DownloadsAdapter as deleteButtonClick, next to videoOpenHandler as videoButtonClick. So the delete path is the delete button, and "selected" in the handler name, its comment and the class KDoc is wrong. I'll rename the handler to videoDeleteHandler and reword both comments to say the delete button deletes and a tap opens. It is a local val, so the rename touches only its declaration and the constructor argument. I'd rather fix the name than only the comment, because the name is what a reader sees where the adapter is built.

While here, the viewModel lazy block wraps the activity cast in a needless function-typed local, parentFragmentOwner, and calls it right away. I'll inline it to (activity as ViewModelStoreOwner).getViewModel(null, HomeViewModel::class, null). It keeps the same owner and the same arguments, so it should still resolve the activity-scoped HomeViewModel the comment describes. Behaviour is unchanged throughout, so no new test is needed. The existing check should still hold: triggering the adapter's delete callback calls deleteVideo, and the video callback does not.